The media store's album_id is kept in a field named playPosition on songs, albums, genres and other media items. Readers then mistake it for a playback offset, and a comment in the query code even warns about this. The field and its accessors should be named for what they hold, the album id used to find artwork, so that the name stops misleading readers.

Today TrackList.loadFromCursor copies the album_id column into song.playPosition, and its doc comment has to explain that mapping. SongQuery and MediaStoreLibrary do the same. The artwork loader reads getPlayPosition as a cache key, treats -1 as "no id known", and writes found album ids back through setPlayPosition. Nothing in these paths uses the value as a playback position, so the only problem is the name. I could add another comment or an alias accessor, but either one leaves the misleading name in place. A plain rename to artworkAlbumId, with getArtworkAlbumId and setArtworkAlbumId on the MediaSource interface, puts the meaning into the code itself.

Every implementer has to change together: Album, MediaItemStub, Song, and the genre and artist types. Their callers change as well: ArtworkLoader, CommonUtil's logging, MediaStoreLibrary and SongQuery. In SongQuery the warning comment can then go. The -1 default and the -1 checks keep their meaning; only the names change. Some comments still say "position", such as the -1 comments in ArtworkLoader and MediaItemStub, so they probably need a look. LibraryRulesTest should still pin that a track's album_id of 9 lands in artworkAlbumId.